When a user asks the assistant for a date ("今天几号", "三天后是几号", "今天农历几号"), the spoken answer gives only the weekday, plus the lunar date where asked, and never says the month and day. Someone listening without the card cannot learn the actual date. The spoken reply should name the Gregorian month and day right after the lead-in, e.g. "今天是6月1日，周六，…".

Right now the spoken text for a date question starts with a lead-in such as "今天是" or "三天后是" and goes straight to the weekday. For lunar queries it adds the lunar date after that, as in "今天是周六，农历甲辰年四月二十五". The card already carries the date under "date", so only the speech is missing it. The fix belongs in the time domain's reply builder, which still needs a look. It should put the month and day, written in "M月d日，" form with no zero padding, between the lead-in and the weekday for both the plain and the lunar path. I'd rather put it in the speech template than in the card, because the card fields and their tests, including the "date" and "lunar" values, should stay as they are.

In TimeDomainTest I tighten the prefix checks. todaysDate and dateInThreeDays build the expected prefix from the lead-in plus the DateTime formatted as "M月d日，" and still check for TimeUtil.getDayOfWeek. The fixed JUNE_1_2024 case pins the exact string "今天是6月1日，周六，农历甲辰年四月二十五". That case covers the non-padded single-digit month and day, and it checks that the 廿-to-二十 spoken rewrite still holds once the date is inserted.